Tapping a push notification about a broadcast only brings up the main screen. When the notification announces a broadcast, the app should open that broadcast so the recipient can read and act on it without searching for it by hand.

In MainActivity's onCreate, the destination comes from DsApiFcmListenerService.activityTypeFromExtras. If its activity class is not MainActivity, we navigate away. Otherwise nothing else happens. A Notifications destination apparently resolves to MainActivity, so a tapped broadcast notification ends up on the feed. The push extras carry a notification id but probably no broadcast id, so MainActivity cannot open the broadcast by itself.

I'm adding an else-if branch for the Notifications destination. It passes the long extra "com.garlevio.android.voicestorm.NotificationId" (default 0) to BroadcastDetailActivity.openNotified. That method fetches the user's notifications and starts the detail screen only when the ids match and broadcastId is positive. Ordinary notifications therefore still leave the user on the main screen, and a missing id (0) probably matches nothing. Other destinations keep their existing navigation. A test should cover three cases: a broadcast notification opens the detail screen, a non-broadcast notification does not, and an unknown id does not.